The shop tests cover the agency earnings page, but two things are not covered. Nobody checks that tapping the team-count row on that page opens the team list. A user who is a referrer but not an agent also has no coverage at all. When someone they invited recharges, that user should see the earning on the non-agent earnings page, with the day's earning and the team count. Tapping the count should open their recommended team list, and the invited member should show there by nickname. Without this coverage, breakage in the referral earnings flow goes unnoticed.

Today the agency test in ShopTest launches AgencyActivity and checks `tv_amount_totalNum` reads "1". It then loads more rows until the list has 12, and it stops there. The tap on `ll_amount_totalNum` is never exercised. I'll add that tap at the end. The agency flow opens TeamListActivity, and asserting on `nextStartedActivity`'s class name is enough, because I only care about the navigation target.

The non-agent referrer is a separate path with its own screen, AmountNotAgentActivity, and its own team screen, RecommendedTeamListActivity. I'll write a new test for it. I sign in two users and set the invitee's `invitationcode` to the referrer's id. That makes the second one the referrer, and the second sign-in probably leaves the referrer as the current session. Then I drive a recharge through ShopRoutes: `rechargeOrder` for amount "1`, followed by `paymentNotified`. This goes through the same server-side path a real payment does, so I don't need to seed earnings directly.

On the earnings screen I wait for one row in `rv_amount_groupList`. The day's earning and the list load asynchronously, so I wait until `tv_amount_dayEarning` reads "0.60" as well. Then I assert the total count is "1". The "0.60" figure is the stub server's referral share for this recharge, and pinning it catches a change in how the share is computed or formatted. After tapping the count row, I actually open the started activity instead of only checking its class. That lets me check it is the recommended team list and that `rv_team_list` ends up with one row. That row's `tv_teamlist_name` should equal the invitee's nick, which proves the list is scoped to the people this user invited.